TagView's Meizu MX4 path loads its two black tag animations and the white-point animation by raw integer IDs, and other views do the same. Those numbers break silently when resources are renumbered and tell a reader nothing. The animations should be looked up by their resource names.

In prepareAnimations, the isMeizuMx4 branch builds fresh Animation objects on every call. It passes the literals 2130771985, 2130771986 and 2130772047 to AnimationUtils.loadAnimation for blackAnim1, blackAnim2 and whitePointAnim. Those constants only hold as long as the generated R table keeps the same ordering. Any added or removed anim resource can move them, and then the wrong animation loads or the lookup fails at runtime. I'll swap each literal for the matching named anim reference: tag_pulse_0011, tag_bounce_0012 and tag_point_select_004f. I'll fully qualify them as com.quaronia.live.R.anim, since this class may not import that R. The behaviour of the branch stays otherwise untouched, including the reload on each call. The else branch that reuses the combined set stays untouched too.

The same three IDs appear in TagClassicEditView, so it needs the same mapping to stay consistent. The other hardcoded anim IDs, in PraiseRightHandView, the gallery fragments and SearchTagView, should get the same treatment. A test should check that on the MX4 path each field resolves to the intended named resource. It should also check that the resource files exist under those names.